The touch handling in DraggableSheetLayout reads poorly because it compares MotionEvent actions against bare integers. Both onInterceptTouchEvent and onTouchEvent check for 0, 1, 2 and 3 where the Android action constants are meant. A reviewer has to remember which number is down, up, move or cancel, and the fall-through in onTouchEvent is easy to misread. I want these comparisons to name the actions they test so the gesture logic can be followed at a glance. Behaviour must stay exactly the same. This is part of a wider cleanup of magic numbers in the sheet and popup code.

Right now the intercept path starts a fresh VelocityTracker when the masked action equals 0, then switches on 0 and 2. The touch path does the same reset on 0 and switches on 1, 0/default, 2 and 3. The comments around these cases already say what each number means. One says ACTION_DOWN starts a new gesture, one says ACTION_UP falls through to the break, and one says ACTION_CANCEL settles with zero velocity. So the code depends on the reader matching comments to numbers. Nothing is broken; the problem is only legibility.

The fix is to use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL in place of 0, 1, 2 and 3. These are compile-time int constants, so they work as switch case labels and compile to the same values. The control flow does not change. I could replace the switches with if/else chains, but that would disturb the deliberate fall-through from ACTION_UP into the shared break in onTouchEvent, which sits with the DOWN and default labels. Keeping the switch shape and swapping only the labels keeps that fall-through exactly as it is. MotionEvent is already used in the method signatures, so no new import is needed here.

The edge cases all come from keeping the values identical. getActionMasked strips the pointer index, so pointer-down and pointer-up events still go to default and do nothing. The duplicated tracker-reset check in both methods keeps comparing against ACTION_DOWN. The existing comments can stay, because they now agree with the labels instead of explaining them.

This belongs to a broader sweep. The other places that get the same treatment are layout params (MATCH_PARENT instead of -1), gravity (CENTER_HORIZONTAL and BOTTOM instead of 1 and 80), orientation, importantForAccessibility, layout direction, text size units and paint flags. BottomSheetPopup needs Gravity and TypedValue imports for those. Other remaining literals, such as the scrim color and sheetType values, probably still need a look separately. For tests, a gesture test should confirm that a down, move beyond the touch slop, then up sequence still drags and settles the sheet. It should also confirm that a cancel settles with zero velocity, showing that behaviour is unchanged.